The list-model classes' createItem() methods are still typed to the old simperadapter RecyclerItem, even though the item base type now lives in the feed model package. These models need to return the new item type. Until they do, the code does not match what the adapter framework expects.

MyDownloadingFolderModel extends CachingFolderModel and overrides createItem(), which returns a new MyDownloadingFolderItem. The declared return type is RecyclerItem, imported from component.simperadapter.recycler. Many sibling models, including SelectModel, ListDialogModel, CacheVideoModel, CacheAlbumModel and MyOfflineAlbumModel, have the same override shape. They all have to move together to app.feed.model.SimpleItem. If only some move, the overrides stop matching the parent's signature, or the covariant returns stop lining up. CachingFolderModel's own createItem probably changes in the same sweep; I still need to check that.

I am changing the import and the return type and leaving the body as it is. I am not changing this class to keep RecyclerItem and cast. MyDownloadingFolderItem has to be assignable to SimpleItem, so its hierarchy still needs a look. Nothing changes at runtime, so the compiler is the real test. A test could also confirm that createItem() still yields a MyDownloadingFolderItem bound to this model.